The owner's property contract (Contract2) cannot be used anywhere a tenant lease is expected. Screens that already render a Lease (status, rent, term, start date, due day, tenant) cannot show an owner's contract. It should be usable there directly, without a separate rendering path.

Contract2 is a standalone final class. Its constructor takes a seen-bits mask, id, imovelId, status, valor, inicio, meses, diaVencimento and inquilino. It checks the mask against 255 and throws through throwMissingFields if a bit is missing. Lease is final, so nothing can extend it. I am making Lease non-final and having Contract2 extend it. Contract2's constructor will pass its values up to Lease. Going by the field order in Lease's doc comment, that is status, rent (valor), term (meses), start date (inicio), due day (diaVencimento) and the tenant name (inquilino). A contract has no address, Pix receiver, tenant key or photo, so those go in as null. Fine and interest go in as 0. I prefer this to writing a converter, because existing Lease consumers can then take a contract as is. Listing and Property get the same treatment in parallel.

The Lease super call runs before the missing-field check. A payload with missing fields can briefly populate Lease before the throw. That is harmless, since the object is never returned. Because the address is null, the section header that shows the headline text probably receives a null title. So SectionContent has to skip the headline when the title is null. Tests should check that a built Contract2 reports its status, rent, term, start, due day and tenant name through Lease's fields, with a null address and zero fine and interest. They should also check that a section with a null title renders without failing.